HttpClientUtil checks HTTP responses against bare numbers: 200 in the GET, POST, content-length and streaming paths, and 200 or 206 in the resumable download. Anyone reading the code has to know or look up what each number means, and a mistyped code would not stand out. The same kind of magic numbers turn up elsewhere in the project, such as thread priorities, package manager flags and redirect codes. The status checks should state their meaning through the library's named status codes. Every response is still accepted or rejected exactly as it is now.

Each request method in HttpClientUtil runs the request through the HttpClient from getHttpClient(activity). It then compares response.getStatusLine().getStatusCode() with a literal 200 before it reads the entity. Two of those paths are the POST variants, which check under a comment about the HttpStatus. The ranged download accepts 200 or 206. On 200 it resets tmpSize and fileSize to zero, because the server ignored the Range header and is sending the whole file. Nothing here is broken. The problem is readability: 206 in particular says nothing unless you already know it means Partial Content.

The project already depends on org.apache.http. Its HttpStatus interface defines SC_OK and SC_PARTIAL_CONTENT with exactly the values 200 and 206. Importing org.apache.http.HttpStatus and using those constants keeps the comparisons identical at compile time. There is no change in behaviour. I could add private static final ints in this class instead, but that would repeat what the library already names and invite drift. I could also switch the checks to ranges such as any 2xx. That would change which responses are accepted, and this cleanup is meant to leave behaviour alone. In particular, the download keeps treating only 200 and 206 as success, and only 200 triggers the reset.

The same cleanup applies to other files in the same style, each using the constant its own API provides. HttpLoader works with HttpURLConnection, so it should use HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP for its 200 and 302 checks. The worker thread priority becomes Process.THREAD_PRIORITY_BACKGROUND. In MarketSources, the installed-apps query uses PackageManager.GET_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_SYSTEM, and the comments that explained the raw numbers can be shortened. Other spots with literal codes probably exist and still need a look. I must make sure HttpStatus is imported from org.apache.http and not from some other package.

No test is strictly needed, since the constants are compile-time equal to the old literals. If one is added, it should show that a 200 response is still read in each method, and that a non-success status still goes to each method's existing else branch. For the ranged download it should also show that 206 continues the partial file and that 200 resets the sizes and writes from the start.